The update check always fetches its manifest from the one built-in address, so a tester or self-hoster cannot point the app at a different update feed without rebuilding it. The app should let that manifest location be overridden by a stored setting and fall back to the built-in address otherwise.

Today UpdateChecker.fetchManifest takes no arguments and opens a connection straight to the MANIFEST_URL constant, with 4,000 ms connect and read timeouts. checkForUpdate already has a Context, which it uses for the package manager, so the simplest route is to pass that context into fetchManifest. There it can read an "update_manifest_url" string from the "settings" shared preferences, with MANIFEST_URL as the default. Other code, such as the login path, probably already reads overrides like "server_address" from that same "settings" file, so I am keeping to that convention rather than adding a separate config mechanism or a build flag.

Edge cases: if the key is missing, getString returns the default. If the value is blank or not a valid URL, URL() throws inside the existing try in checkForUpdate. I still need to check how that catch handles the exception, but it presumably reports no update. The timeouts and the rest of the fetch stay unchanged. A test should check that a stored value is the URL opened and that the constant is used when nothing is stored.